The recovery progress feature bundle no longer builds. Its defaults name the disabled fallbacks for the personal map reader, personal insight reader and proactive plan creator and manager as bare singletons. Those fallbacks are now ordinary types that expose one shared instance. Both the constructor defaults and the `Default` bundle need to point at those shared fallbacks again. Apps that do not opt in should keep getting the same inert behaviour, and `Default` should compare equal however the disabled parts are supplied.

`RecoveryProgressLearningFeatures` is a data class. Several parameters default to disabled implementations: `DisabledPersonalMapReader`, `DisabledProactivePlanCreator` and `DisabledProactivePlanManager`. The `Default` companion value also passes `DisabledPersonalInsightReader` for the required `personalInsightReader`. All of these are written as if they were objects. They are now plain types with a shared `INSTANCE`, so each of those references stops compiling. `DisabledProactiveProtectionProjectionOwner` and `NoOpPersonalInsightAnalytics` are still used as bare values, so I leave them as they are. That they remain objects is probably true, but I should confirm it.

I could construct a fresh disabled reader or planner at each default site. That would break equality. `RecoveryProgressLearningFeatures` is a data class, so two bundles built with defaults would stop being equal to each other or to `Default` unless the disabled types define their own equality. It would also create needless instances. Pointing at the shared `INSTANCE` everywhere keeps one canonical fallback per role and keeps `equals` predictable. I have to update both the constructor defaults and the `Default` value, or they drift apart.

Nearby call sites follow the same pattern. `LongTermChangeViewModel` needs `DisabledLongTermCheckpointEvidenceReader.INSTANCE`, and `LongTermGoalViewModel` compares eligibility against `Granted.INSTANCE`. Those files also move to the new field and parameter names (`evidenceState`, `errorMessage`, `confirmed`, and the `selected*` fields), so the whole set has to be updated together. Other users of these disabled types across the project still need a look. A test should check that `Default` holds the shared disabled instances. It should also check that a bundle built with the required arguments plus `personalizedExperienceFeatureFlag`, given `DisabledPersonalInsightReader.INSTANCE` and the same feature flag instances, equals `Default`, so the intended equality stays intact.